The select-guilds dialog in the business edit-suggestion flow still passes the business uuid to its tracking calls through a `businessUuid` argument, which no longer matches how the tracking helper is being called elsewhere. Its four events are deleting a category item, cancel, return, and save-and-return. These events should carry the business uuid as the event label, the same way the other edit-suggestion dialogs (working hours, location, keywords) now report it. That keeps analytics for this category consistent and comparable across screens.

Right now this dialog sends four tracking events under `PiwikTrackCategory.BUSINESS_EDIT_SUGGESTION`. One fires from `onGuildUnselected` before `removeTempGuild`. One is cancel, before `finish()`. One is return, before `doOnBackPress()`. The last is save-and-return, on the `vgBtnSelectGuilds` click, before `updateGuilds()`. Each passes `businessUuid = viewModel.business.uuid` as a named argument. The tracking helper's parameters are probably being reworked. The sibling dialogs in this flow are moving their business uuid into `label`, so this file has to follow, or it stops lining up with them and possibly stops compiling.

I could pick some other slot. The reservation view model moves its uuid to `entityId`, and the check-in dialog passes it positionally. But every edit-suggestion dialog I'm touching uses `label` for `viewModel.business.uuid`. Staying with `label` keeps this event category uniform for whoever reads the reports. So I keep the category and action constants, keep each track firing before its navigation or state change, and change only the argument name. The save path still commits through `updateGuilds`, and back and close still discard the temporary selection. That behaviour must not shift.

Other callers of the old argument across the project need the same treatment. Whatever `sendTrack` now expects should be checked, so that named `label` is accepted in the position these calls rely on. A test should check that each of the four actions sends the business uuid as its label with the right category and action. It should also check that the track call still happens before `finish`, `doOnBackPress`, `removeTempGuild` and `updateGuilds` respectively.